When a teacher picks several audio, PDF or video files at once for a class homework assignment, every copy is saved under the same name built from class, section and subject. Each file overwrites the one before, and the homework ends up with a single attachment. Each picked file should keep its own saved copy so that all of the selected attachments are sent.

In the multi-select branch of the result handler, the code loops over the picked URIs. For each one it builds a filename with FileHelper.sanitizeName from className plus sectionName and subjectName, then calls copyAttachment into the Audio, Pdf or video folder with the matching extension. That name does not change between iterations, so every pick copies to the same path and only the last file survives. Whatever list collects the saved paths probably ends up holding duplicates of one path. The loop index i is already in scope, so I append it to the base name before the extension. That gives each pick its own name without pulling in timestamps or the source file's display name, and names stay predictable. The single-pick branch is left as it is. The video branch deletes and recreates its folder before each copy, which I still need to check, since it may wipe earlier picks regardless.

The question and share-text activities repeat the same pattern with saveAttachment, so they need the same fix. Each activity's test should pick two distinct files and assert that the collected paths, put into a set, number two.